When a teacher scans a homework's code with the scan button on the Mine tab, the homework detail page opens. From there, opening the marking overview, then the scores, and then marking a single student does not work reliably. This path starts before the homework page has ever supplied a school year, and the screens further along assume one is present. The whole chain should work from a Mine scan just as it does from the homework list. Where no school year is known, the marking page should receive an empty school year and name rather than failing.

Right now `HomeworkReviewActivity` declares `schoolYearBean` as `lateinit`. Its own doc comment says the field is set only when the intent carries "schoolYearInfo", and that `loadData` reads it whenever `paramData` is non-null. So the extra is effectively required. `loadData` builds a `LoadDataParam` from `schoolYearBean.schoolYear` and `schoolYearBean.schoolYearName`. If the extra never arrived, that read throws on the uninitialized property. `HomeworkReviewDetailActivity` also holds `schoolYearBean` as `lateinit`. It probably has the same exposure wherever it reads the field or passes it on to the marking screen.

The Mine scan path is the one that breaks this assumption. `HomeworkQrScanActivity` resolves a template code to a homework and starts `HomeworkDetailActivity`, and nothing on that route has a school year to hand over. When the page calls "reviewReadOver" and then "toReadOver", the intents probably arrive without "schoolYearInfo". The marking page then fails when it goes to load its data. The school year is context that the list screen happens to know. It is not something the marking page truly needs in order to load.

I see two ways to fix this. I could make every route fabricate or look up a school year before it opens these screens, or I could let the screens tolerate its absence. The first would touch the scan flow and invent a value I have no real source for. The second matches how `loadData` already treats missing strings, since it already falls back with `?: ""`. So I'll make `schoolYearBean` a nullable `SchoolYearBean?` defaulting to null in both activities. In `loadData` I'll read it with safe calls, so a missing bean yields an empty school year and name. I'll rewrite the doc comment to say so. In `HomeworkReviewDetailActivity` I'll also mark the field `@JvmField`. I still need to check every use of the field there, especially whatever forwards it to `HomeworkReviewActivity` on "toReadOver", so that it only writes the extra when a bean exists. I also need to confirm that nothing downstream, such as the scores screen, dereferences it.

The edge cases are the normal list route and the scan route. The list route should keep passing a real school year and see no change. The scan route should get empty strings, not a default year that misleads the page.

For tests, I'll pull the Mine-scan setup into a helper that returns the started detail web view, and keep the existing "opens that homework" test on top of it. A new test should walk the whole chain. It calls "reviewReadOver" to reach `HomeworkReviewDetailActivity`, then "checkScore" to check that `HomeworkAchievementActivity` gets homeworkId "8801", then "toReadOver" with a student to reach `HomeworkReviewActivity`. Finally it asserts that the "loadReadOver" message carries an empty "schoolYearName". That pins down both that there is no crash and that the fallback value is empty.